On the rubbing detail screen, toggling a page as a favourite flips the heart icon at once, but if the server request fails the icon stays flipped. It then stops matching what the server has stored. A failed load of the detail data shows nothing, so the user just sees an empty screen. Tapping copy, single character or translation before the data has arrived can crash the screen. Failed favourite changes should be undone locally and reported with a toast. A failed load should tell the user. The action buttons should do nothing until data is available.

Today the favourite button handler in the click listener updates `favoriteImgIds` before any request goes out. If `selectItemId` is already in the set, it removes it and calls `cancelFavorite(selectItem)`. Otherwise it takes the other branch, which probably adds the id and calls the favourite request. Both `settingFavorite` and `cancelSettingFavorite` get an `OnObserverListener` whose `onFault` is empty, and the comment in the handler admits that the local change stays no matter how the request ends. The load request behaves the same way: its `onFault` is empty, so a network error leaves the screen blank and says nothing.

The favourite bug comes from the optimistic update having no way back. I want to keep the optimistic update because the icon answers right away. So each `onFault` has to undo what the click did. For a failed favourite, that means removing `imageId` from `favoriteImgIds`. For a failed cancel, it means adding `imageId` back, but only if it is missing so a repeated tap can't leave a duplicate. Both paths then call `checkIsFavorite()` and `imageAdapter.notifyDataSetChanged()` so the icon and the list redraw, and show a toast. The anonymous listener needs `imageId`, so that local becomes `final`. The other route would be to wait for the server before touching the set. I'm not taking it because the button would feel slow, and the existing comment shows the set is meant to flip first.

There is an edge case in the rollback. The undo is keyed on the captured `imageId`, not on whichever item is selected when the reply arrives. So if the user scrolls to another page while the request is running, the correct entry still gets restored. `checkIsFavorite()` then recomputes the icon for whatever is current. I assume `checkIsFavorite` reads the current selection and `favoriteImgIds`, but that still needs a look.

A separate problem is that `responData` is only set in the load's `onSuccess`, and it can be null there when the response has no `data`. The copy, single character and translation branches all dereference `responData` directly, and so do `setFavorite` and `cancelFavorite`. A tap before loading finishes, or after a load that failed or came back empty, therefore throws. I'll return early from each of those branches when `responData` is null. The favourite branch also needs `selectItem`, so its check returns when either one is null. A plain return seems right here. A toast for the load failure is already shown once, so repeating it on every tap adds nothing.

For the load's `onFault`, I'll show a "加载失败" toast so it doesn't look like a valid empty result. The comment in `onSuccess` currently says a failed request is ignored, and it needs to say that it shows a toast. The favourite-handler comment should say that `onFault` now puts the set back. No other files need to change.

A test should make `settingFavorite` fail and check that the id is gone from `favoriteImgIds` and the icon is back to not favourited. It should also make `cancelSettingFavorite` fail and check that the id is present exactly once and the icon is favourited. Tapping copy, single character, translation and favourite while `responData` is null should leave the screen up with no crash. A failed initial load should show the failure toast.